The shared match-state fields and set-piece helpers in GameState have names that say nothing about what they hold. The array that records who scored each goal reads as generic "units". The byte table of goal minutes and sides reads as raw "block bytes". The player chosen to take a free kick, corner or penalty reads as an "option". The helpers that set up each set piece sound like lane or formation code. Anyone reading the scoreboard, save-match or set-piece selection code has to work this out by tracing. Rename them to say what they are, with gameplay, saves and existing tests behaving exactly as before.

Today GameState.units is a Car[5] that resetGame and the level-list setup in GameCanvas recreate, and both classes null it out on teardown. Its only readers here are the scoreboard paths. drawScores walks it alongside GameState.blockBytes, a byte[10] holding two bytes per goal: a minute in the low seven bits with bit 128 marking added time, then the side the goal counts for. The key-lookup code near the top of the class also indexes units[idx - 16] to find a scorer's side and sampleRate. GameState.addEntry fills both arrays. So these structures are the goal log and nothing else. The generic names hide that, and the doc comment on drawScores already has to explain it in prose.

GameState.activeOption is similar. In screenMode 32 it is the player picked from the menu. Lock checks on command 87 look at its action or currentEvent being 3, 7 or 8. The save-match record stores its sampleRate in byte 7. The selection handler branches on it: event 3 goes to setupLine, event 7 goes to clampLanes, and everything else goes to setupFormation. Read against the game flow, 3 is a corner, 7 is a penalty and the rest are free kicks, so the field holds the set-piece taker. The helper names describe how the setup is done rather than which set piece it is. Over in GameState, placeLeaders positions the side for the penalty.

I'm going with a pure rename: units becomes scorers, blockBytes becomes goalEntries, activeOption becomes setPieceTaker and addEntry becomes addGoal. The three setup helpers become setupCorner, setupPenalty and setupFreeKick, and placeLeaders becomes placePenalty with its parameter called taker. I considered wrapping the goal log in a small class holding the scorer, minute and side together. That would change array allocation in resetGame, the level-list setup and the teardown code, and drawScores and the key-lookup code would need rewriting. I want no behavioural risk, so the parallel-array layout, the five-slot capacity and the bit packing all stay exactly as they are.

The rename has to be applied everywhere at once, because these are public static fields touched from both classes. In GameCanvas that covers the level-list teardown and setup, the addEntry call in the setup loop, the command-87 lock, the save record and its comment, drawScores and its doc comment, the key lookup, and the menu selection dispatch. In GameState it covers the declarations, resetGame and its comment about mode 8 and mode 16 with inputState 8, the screenMode 32 branch, the release routine, and the comment in the restore path. Comments that name the old fields should move too, or they become misleading.

Edge cases are only about not changing behaviour. The drawScores loop still stops at the first null scorer, as well as at the score total. The save path still assumes setPieceTaker is non-null, as the comment says. The screenMode 32 assignment still happens before the other branches dereference the field. Some tests probably call methods by name through reflection, since updateState is invoked that way. I still need to check whether anything looks up addEntry, placeLeaders or the setup helpers by string, because the compiler won't catch those.

MatchRulesTest already checks that after updateState the away side has one goal. It checks that the scoring player sits in slot 0 of the scorer array, and that the goal bytes are 31 and 1. It should read the renamed fields and keep those exact values. That confirms the goal log is filled the same way under the new names.